The fitness screen's menu grid only gets a layout when the menu has 5 to 8 entries. Any other count leaves it without one, which likely breaks the menu. Also, with fewer than two videos the screen drops the video row, or even the menu row. The menu should always lay out in about two rows, and the menu and video rows should always appear.

In the menu branch of onBindViewHolder, gridLayoutManager is set only for sizes 5–6 (3 columns) and 7–8 (4 columns). Otherwise it is null, and it is probably used further down. I keep those two branches and give every other size a span of half the entries, rounded up, with a floor of one. An empty or one-entry menu then still gets a valid span, since GridLayoutManager does not accept zero. Larger menus such as nine entries still fill two rows. For sizes 5–8 the formula would give the same spans, but the explicit branches stay as they are.

getItemCount returns vData.size(), so with one video only the menu row shows, and with none nothing does. I could return a fixed count, but the list's load-more footer depends on the count reaching a page. So I keep following vData and raise the minimum to two. I still need to check that binding the video row at position 1 copes with an empty or one-item vData. A test should pin down the span for menu sizes 0, 1, 4, 6, 8 and 9, and check that the item count is 2 for zero or one video and equals vData.size() from two upward.